The Robolectric UI tests are split across two base classes. The account tests, including the personal info screen test, use one base class. The house detail tests and others use the shared server test base. Each base defines its own small helpers for tapping, reading text, and finding rows and lists, and they differ in signature and in whether the looper is idled afterwards. I want the personal info test to run on the same shared base and helpers as the other screen tests. It should still check the same flows: gender, name, region, and the saved profile. The goal is one set of helpers to maintain and tests that read alike.

The profile test, MyInfoTest, extends AccountTestBase. It leans on that class's versions of the helpers. `text(View)` is always called with an explicit `findViewById`. `list(root, id)` takes the activity's decor view plus an id. `choose` clicks a dialog row with `performClick()` and then calls `idle()` by hand. The other screen tests in the same effort are moving to ServerTestBase, and MeTest is dropping its local `main()` and fragment-lookup code in favour of shared `openMain`, `tapTab` and `fragment` helpers. Keeping this test on the old base would leave a second, slightly different helper vocabulary in place.

The change in this file is mostly mechanical: switch the superclass and import ServerTestBase, then rewrite each call onto the shared helper shapes. For text reads I'll use `text(info, R.id.…)` and `text(row, R.id.…)` instead of wrapping a `findViewById`. For lists, `list(...)` now takes the swipe-refresh view found from the activity instead of a decor view and an id. In `choose`, `tap(row(...))` replaces the separate click and idle. I'm assuming `tap` in the shared base clicks and then drains the main looper, the same way the old pair did. The house detail test already uses `tap` where it used to call `click`, which suggests that. I still need to confirm it in the base before relying on it, because the gender assertion after `choose(1)` depends on the dialog callback having run.

I could have kept AccountTestBase as a thin subclass of ServerTestBase and left the call sites alone. That would preserve two spellings of the same operations, though, and the point is to converge. So I'm adopting the shared signatures directly. MyInfoTest still uses `newPhone`, `loggedIn`, `next`, `giveBack`, `waitUntil`, `post` and `row`, all of which previously came through AccountTestBase. Each of them has to exist on ServerTestBase with compatible behaviour, and that still needs a look. Anything else that still extends AccountTestBase also has to be checked before that class can go.

The city picker is the subtle part. Before, every poll of `waitUntil` re-resolved the RecyclerView from the decor view. I'd rather resolve `cities` once and poll its adapter count and first row. That only holds if ChangeCityActivity keeps the same RecyclerView instance while it loads, which seems likely because the same layout id is used again for the area list. After tapping Guangzhou I still look the list up again as `areas` rather than reuse `cities`, so an adapter swap or view replacement on drill-down doesn't leave me holding a stale reference. The wait condition keeps both parts, count above one and the first row reading 广州市, so the tap doesn't land on a placeholder row.

Some things stay exactly as they are: the `tianhe.performClick()` followed by waiting on `city.isFinishing()`, the direct `ModifyNameActivity` build that checks saving an unchanged name just finishes, and the final server check. That check reads `personInfo` and compares name, sex and region concatenated into one string. It is the real end-to-end assertion: whatever the helpers do, the server must end up with 李四, sex 1, and 广州市天河区.

The test should still pin down the same things. The phone and default gender (男) are shown on entry. Choosing the second option flips the gender to 女. Saving a new name finishes the editor and shows 李四 on return. Picking 天河区 returns 广州市天河区 to the region row. The profile stored on the server matches all of this. If the shared helpers behave like the old ones, this test passes unchanged in meaning. A failure here would most likely point to a difference in `tap`'s idling or in how `list` finds the RecyclerView under the swipe layout.